Several click listeners and chrome clients name their Intent locals with a bare single letter, `i`. That makes the launch code harder to read and search. Rename these locals to a descriptive name, consistently across the code that builds and starts intents, without changing how any activity is launched.

In HomeClickListener.onClick the menu bar is closed, then an Intent called `i` is built for `main.class`. It gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and is started from the adapter's context. The single-letter name reads like a loop counter and clashes with the style elsewhere: ContentShowOpenUrlListener already calls its local `intent`. I'll rename `i` to `intent` here and also in ImageViewClickListener, ContentChromeClient and InnerChromeClient, including the arguments passed to `Intent.createChooser`.

While in ContentShowOpenUrlListener, I'll swap the literal action string for `Intent.ACTION_VIEW`. It's the same value, so behavior is unchanged. In each method the rename is purely local, so the only risk is a missed occurrence, which the compiler would catch. Flags, extras, MIME types and request codes all stay as they are. No new test is needed beyond a build. Existing checks that the home button still reuses the main activity should keep passing.